The collections list in MyHouseCollectionsFragment is still wired to the old shared APIs: the generic layout-manager helper, the generic rv binding id, and the view model's getUiChange().getDataList(). The partake module's list screens are moving to a single vertical-linear layout manager and per-screen data holders. This screen should follow that convention and keep building and showing its collections the same way.

Right now setupViews configures binding.rv with LayoutManagers.linear() and attaches the fragment's adapter. observeData listens to viewModel.getUiChange().getDataList() and replaces the adapter data with each TenantHomeBean list. The sibling screens (appointments, contracts, renter lists) are being moved to LayoutManagers.verticalLinear(), and some of them to more descriptive RecyclerView ids and named live data. If this fragment keeps the old references, it probably won't compile once the layout id and the view model's accessor change. So I'll point it at binding.collectionRv, use verticalLinear(), and observe viewModel.listHolder.liveData. I'm not adding any wrapper to keep the old accessor, since every other screen is switching too.

The observer stays tied to the fragment, and it still passes the whole list to adapter.setData, so update behaviour is unchanged. The layout XML still needs a look to confirm the id is collectionRv. The view model also needs to expose listHolder. A test should check that the RecyclerView gets a vertical linear manager and that an emitted list reaches the adapter.